The back-press handler in the strategy screen looks up its navigation controller through the Kotlin activity extension, ActivityKt.findNavController. Call sites in this module are moving off that extension. Back handling here should use the plain Java navigation lookup, and it must keep the same pop-or-finish behavior.

Right now the handler assigns StrategyActivity's navController by calling ActivityKt.findNavController with the activity and R.id.nav_host_fragment. It then reads the current destination. If that destination is null, or its id differs from the graph's start destination id, it tries popBackStack. The surrounding try is meant to finish the activity at the start destination or when nothing can be popped. The main activity's back handler is dropping the same extension in favor of Navigation.findNavController, so I'm doing the same here. That way both handlers resolve the controller the same way, from the same nav host id.

The simplest fix is to swap the ActivityKt import for androidx.navigation.Navigation and call Navigation.findNavController with the same arguments. I'm not touching the destination comparison or the pop logic. The other handler also switches from getStartDestinationId to getStartDestination, which needs a look to decide whether this file should follow. A test should pin down three cases: back pops when off the start destination, the activity finishes at the start destination, and it finishes when popBackStack returns false.